Three gaps show up in match scoring. First, a live match page only moves when something inside the app nudges it or the periodic refresh fires, so a point scored from elsewhere can take many seconds to appear. Second, a board match such as badminton shows just its sport instead of the format it was set up with. Third, the football scorer cannot say who scored, so the timeline, the stored match and the end-of-match summary have no scorer and no player of the match.

Right now the live-score test only passes because it calls MatchRealtimeBus.emit("108") by hand after posting a point. The app never receives a real push from the server, so without that call it would wait for the 12-second refresh. I want the page to follow the server's event stream. The test should then post the point, make no local emit, and expect "1 - 0" within 3 seconds. The second point can still rely on advancing the clock by 12 seconds, which keeps the fallback refresh covered. I am dropping the import of the bus from the test, not working around it. A fake emit would hide the exact failure I am trying to catch.

For board matches, the header should show the chosen format, such as "Doubles · best of 3 to 21", rather than the bare sport name. For football, FootballScorerScreen currently sends every goal and card with a null player. The screen already has setup.squadA and setup.squadB, so I will add per-side Player and Assist pickers, shown only when the squad is not empty. The picks live in a state map keyed by side and by "<side> assist". They are cleared only after the server replies, so a refused send keeps the selection for a retry. I also need to check that the header falls back from the status label to the competition and then to "Football", and that private matches show their join code.

The end-to-end test should pick "Kabir Singh" before tapping Goal at minute 30. It should then check three things: the timeline reads "30'  Goal  GRN · Kabir Singh", the summary reads "Player of the match: Kabir Singh", and the backend's second timeline entry stores that player. The backend and the summary logic probably need changes too, and I still need to look at how player of the match is chosen.